When a bookmark or home item is added, the whole typed address is lowercased. Paths and query strings are often case-sensitive, so links like Case.Example/Path?Id=A get saved broken. Only the scheme and host should be lowercased. The path and query should keep their case.

Today normalizeUrl in AddToPopup calls toLowerCase on the entire input and then strips spaces. Everything after that, the digit-only IP check and the scheme detection, works on the fully lowercased string. That is the cause: the path and query lose their capitals before anything else runs. Scheme and host are case-insensitive, so lowercasing them is harmless and keeps the later scheme and IP checks working. I keep the space removal. Then I match a leading optional scheme followed by everything up to the first '/', '?' or '#', using lookingAt. I lowercase only that head and append the rest unchanged. The pattern can always match the empty string, so lookingAt never fails, even for empty input.

AddHomepageDialog.parseUrl lowercases the whole input the same way, so it needs the same fix. Otherwise the two entry points would disagree. A test should add "Case.Example/Path?Id=A" through the home grid's plus tile and expect "http://case.example/Path?Id=A".